Several Compose classes in the unnamed package type their state holders as MutableValue rather than the real Compose MutableState interface. SearchResultsContent is one of them: its currentState, sheet and logoutIfNeeded fields and its constructor parameters use MutableValue. Callers produce their state with mutableStateOf, and descriptors such as ActionPicker's already name androidx.compose.runtime.MutableState. The types should line up so the code reads and links against the actual Compose runtime API.

SearchResultsContent is a Function3 that holds three state objects: currentState, sheet and logoutIfNeeded. Each is typed as MutableValue, both as a field and as a constructor parameter, next to Sets, a CoroutineScope and LauncherCallbacks. Elsewhere, state is produced through SnapshotStateKt.mutableStateOf, and the selectType descriptor in ActionPicker spells out Landroidx/compose/runtime/MutableState. So MutableValue is probably just a local name for the real Compose interface. It hides what the objects are and keeps the sources apart from the runtime API.

Here I import androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters. I leave the parameter names mutableValue, mutableValue2 and mutableValue3 alone, because renaming them is unrelated churn. Keeping a MutableValue wrapper or alias would preserve the mismatch, so replacing it directly is the cleaner choice.

The same retyping runs through ReminderScheduler, ToolbarSectionContent, ActionPicker and TitleDetailsStateSetter. Whoever constructs SearchResultsContent has to pass MutableState values, and I still need to check those construction sites. Any code that reads these fields through MutableValue-specific members needs a look too.

There is no behaviour to test beyond compiling. A build that resolves these constructors against MutableState is the check that matters.